After one attachment download finishes and its record is deleted, progress for the next download is no longer saved. Later progress updates and queries fail or come back empty, which breaks resuming and progress display. Deleting a finished download's record should leave the shared database usable, so other downloads keep recording their progress.

Today `DownloadDao.deleteRecord` takes the writable database from `dbHelper`, runs the delete on `filedown` for the given `downpath`, and then calls `close()` on it. The helper probably hands the same database instance to every caller, so closing it pulls it away from the other DAOs and later operations that hold it. A following `insertRecord` or `updateProgress` for another download then fails or records nothing. The fix is to drop the `close()` and let the helper own the database's lifetime. I also rewrite the method's comment so it no longer says the database gets closed. I don't want to reopen the database after the delete or close it in every method, since either keeps the wrong ownership and can still race with another DAO.

It still needs a look whether other methods in the DAO close the database the same way. The test should run the real sequence: insert and delete a record for one URL, then insert a second URL with total 200, update it to 50, and assert that `queryProgress` returns {50, 200}.